When building FinalAudio.wav from the recorded audio in WavFileWriter fails partway, such as on a read or write error, the input and output file streams stay open. Both streams should always be closed, whether the copy succeeds or fails, so file handles do not leak and the output file is not left held open.

Right now the method opens a FileInputStream on the source path and a FileOutputStream on the FinalAudio.wav path in the external music directory. It reads the channel size once to set the header length fields, then copies through a 10240-byte buffer. It closes the streams explicitly only when the copy loop finishes and returns. If anything throws before that point, the outer catch of Throwable rethrows the error, and neither stream is closed. The same happens if opening the output stream fails after the input stream is already open. I will open both streams in a single try-with-resources, which closes them in reverse order on every path.

I am keeping the existing explicit close calls in the loop. Closing a file stream a second time does nothing, and keeping them means the successful path stays as it is. If the copy throws and a close also fails, the close failure is attached to the original exception as a suppressed one, and the outer catch still rethrows the original unchanged. A test should force a write failure after both streams are open and check that both get closed and the exception still comes through. It should also check that the normal path produces the same output file as before.